The clear icon's tint in NumberPickerField resolves its colour through an unclear call, `ContextCompat.d(...)`, instead of the standard AndroidX colour lookup. It should use the normal, readable API, matching the other form fields, so the code is maintainable.

When no number is selected (`selectedNumber == 0`), the clear icon gets the `R.color.icon` tint at 0.3 alpha and `selected` is false. Otherwise it gets `R.color.clear_button_background` at full alpha and `selected` is true. Both tints go through `ContextCompat.d(getContext(), ...)`. That name is unclear, and it probably only resolves against a particular build of the support library. The intent is plainly `ContextCompat.getColor`, which returns a resolved colour int for `setColorFilter`. The same rename is needed in MultipleChoiceField, DatePickerField, FormField, PlusFeatureView and elsewhere, alongside similar renames for Joda-Time, ExpandableLayout and Picasso calls.

I swap only the method name. The branching, alpha values and the `selected` flag stay as they are, so behaviour should not change. I need to check the whole project for any remaining `ContextCompat.d` calls. A test should pin down that the clear icon gets the icon tint at 0.3 alpha when nothing is selected, and the clear-button tint at alpha 1 once a number is picked.